The secondary label on a learning word item has two problems. For hanja words, a missing stroke count or radical leaves a stray comma, as in ", 부수 X" or "N, ". For other words, an empty pronunciations list crashes instead of showing no label. Both cases should degrade cleanly.

The label has two branches. In the hanja branch, strokeLabel and busuLabel each fall back to an empty string through takeIf and orEmpty. They are then always joined with ", ", so a blank part still leaves its separator behind. The fix is to drop blank entries before joining. With both parts present the output is unchanged. With one present it is just that part. With neither, the result becomes an empty string instead of ", ", which matches the blank-means-empty convention the rest of the code already uses.

In the other branch, pronunciations?.first() throws when the list is non-null but empty, as the existing comment admits. Using firstOrNull makes an empty list behave like a null one: the symbol is empty, the bracketing is skipped, and the label is "". The comment needs updating to match. Tests should cover each hanja part missing, both missing, both present, and an empty pronunciations list.